The color fields in ButtonColors carry cryptic, misleading names that do not match the getters that expose them. getMuted returns a field called accent, getSuccess returns secondarit, getBorder returns pr, getOnBrand returns onPri, and getSurface and getOnSurface return surf and onSurf. Anyone reading or extending this class has to cross-reference every getter to learn what a field holds, and the names invite mistakes such as treating "accent" as a brand color. Please give these fields names that say what they hold, in line with their getters, without changing any color value or the public getters.

ButtonColors holds a set of public final int color fields. Its constructor picks one palette from the variant: variant 1 gets the GrayWarm set, and every other value falls through to the GrayNeutral set. A getter for each field switches on variant, but both arms return the same field. Several field names do not match their getters. getMuted reads accent, getSuccess reads secondarit, getBorder reads pr, getOnBrand reads onPri, and getSurface and getOnSurface read surf and onSurf. The Javadoc on those getters repeats the old names ("Reads accent…", "Reads pr…"), so the docs keep the confusion going instead of clearing it up.

The fix is a pure rename. I'll take each new name from its getter: accent becomes muted, secondarit becomes success, pr becomes border, onPri becomes onBrand, surf becomes surface, and onSurf becomes onSurface. The getter is the only meaning the class gives these values, and it is what callers already use, so matching the fields to it removes the gap. The alternative is to rename the getters to fit the fields. That would break callers and spread names like secondarit further, so I won't do it. I'm also leaving primary, secondary, second, onSec, sum, warning, error and background alone. Some of them are unclear too, for example "second" holds Yellow800 or FunctionalYellow and "warning" holds a green. Their getters aren't part of this change, though, and guessing at their meaning without checking how they're used risks new mistakes.

Inside the class, every assignment in both constructor branches and every read in the matching getters has to use the new names, or the code won't compile. Because the fields are final, each branch must still assign each one exactly once. The rename keeps a one-to-one mapping, so that holds. The Javadoc on getMuted, getSuccess, getBorder and getOnBrand should name the new fields, and the color descriptions in it stay as they are, since no value changes. The stray getColor calls whose results are thrown away (NeutralWhite, FunctionalYellow, Azur500 and the others) are not part of this rename, so I'm leaving them untouched.

The risky part is that these fields are public. Any code outside this class that reads button.accent, .pr, .surf or the others directly will stop compiling. Before I finish I still need to search the project for direct field access and either point it at the getters or at the new field names. Reflection or serialization keyed on field names would fail quietly instead of at compile time, so that needs a check too, though it is probably unused for a plain color holder like this.

Nothing about behaviour should change. Variant 1 still gets GrayWarm900 for surface, NeutralWhite for onSurface, GrayWarm600 for muted, Success500 for success, GrayWarm100 for border and NeutralWhite for onBrand. The default branch still gets GrayNeutral15, GrayNeutral950, GrayNeutral500, Success500, GrayNeutral800 and GrayNeutral15 for the same fields. The getters' switch still has a case for 0 only, which makes the variant irrelevant to which field they return. I'm leaving that shape alone.

A test should build ButtonColors with variant 1 and with some other variant, such as 0, against a context whose color resources resolve. It should then assert that getSurface, getOnSurface, getMuted, getSuccess, getBorder and getOnBrand return the resource colors listed above for each palette. That pins the rename to identical output and would catch a swapped assignment, for example surface and onSurface landing on each other's values.